This file, which builds the app's Retrofit clients, does not compile or run correctly. The OkHttp client builders are called through single-letter methods (d, c, M, J, a, b) that don't match the normal builder API. The two authenticated clients also take their base URL from the auth token field instead of the configured server address. Each client should use a working HTTP client with the intended connect, read, write and call timeouts, plus the API interceptor where one belongs. Each should point at the right server, and the fixed gateway address should be redirectable to another backend when one is configured.

Each factory in ApiClients starts from AppUtils.createCustomSslClientBuilder(context) and chains methods named d, c, M and J with the same timeout and TimeUnit.SECONDS, then b(). The authenticated variants also call a(ApiInterceptor(context)). These names are unclear, and nothing else in the project matches them. The shape of the chain only makes sense as OkHttp's builder: an interceptor, four timeouts, then build. So I'm replacing them with addInterceptor, connectTimeout, readTimeout, writeTimeout, callTimeout and build. The order of the four timeouts doesn't matter because they all get the same value. Each call sets a different timeout, though, so all four need to be present.

The second problem is the base URL. Both authenticated clients pass AppConfig.authToken to baseUrl. That field holds a token, or an empty string by default, not an address. The comment next to it warns that Retrofit needs a parseable URL ending in "/", otherwise it throws IllegalArgumentException. So these clients would probably fail at build time or send requests to nonsense. ServerConfigServiceImpl already writes a baseUrl on AppConfig for the old and new gateways. I'm renaming the AppConfig field to baseUrl and reading it here, rather than adding a second field and leaving the token-named one unused.

For the unauthenticated client, the gateway address stays hard-coded, but I'm routing it through AppConfig.backendUrl. That lets a "backend.url" system property replace it, and without the property the fixed address is used. ServerConfigServiceImpl wraps its two gateway URLs the same way, so every address the clients use can be redirected in one place. One edge case: whatever the property holds must itself end in "/", or Retrofit will throw just as it would for a bad fixed value. Another: baseUrl is only valid after server config has run, so building an authenticated client before then still gets an empty string. I'm not changing that ordering here, but it is worth a look.

Other code that referred to the old field names, such as TransactionsFetcher and ServerConfigServiceImpl, has to line up with the renamed AppConfig members. A test should build each client and check four things: all four timeouts equal the requested value, the ApiInterceptor is present on the two authenticated clients, the authenticated Retrofit base URL equals AppConfig.baseUrl, and the gateway client's base URL follows "backend.url" when it is set and the fixed address when it is not.